GpatExamMain, like the other exam and about screens, carries small bits of dead weight. There is an unused local map in the XML parsing loop, an AdRequest held in a temporary before a single use, and a boxed Boolean where a primitive is enough. The code should be tidied so these leftovers no longer distract readers or draw lint warnings. What the screen does must stay exactly the same.

Three things in GpatExamMain need cleaning. On the last question, the finish branch builds an AdRequest into a local `adr` only to hand it straight to `interstitialAds.loadAd`. The XML loop allocates a `map1` HashMap before iterating and never touches it, because each item gets its own `map`. `CheckInternetConnection` keeps its result in a `Boolean` even though it only ever holds true or false and the method returns a primitive `boolean`. None of these is a bug. They are noise, and the unused map is a wasted allocation on every parse. I'll inline the request, drop `map1`, and switch the flag to a primitive `boolean`. The rest of the class stays as it is.

The same patterns repeat in the sibling activities: ZalmelixExamActivity, GpatExamMockActivity, AboutZalmeLix and ZalmelixMain. The chart screens also read an `oslist` extra that is never used and then import HashMap only for it, so I'll make matching edits across all of them. Behaviour has to stay identical. The interstitial is still requested only when the finish is reached, and the connectivity dialog and return value don't change. Nothing here needs a new test, but the existing finish and offline paths should still behave the same when checked.